The Tri Sandya foreground service does not build. Its notification code calls short, unclear methods such as w, b, k, z, j, i, t and l on the NotificationCompat builder, and these are not part of the library's public API. It also reaches for an application context accessor that probably no longer exists on App. The service needs to compile again and behave as intended: it starts in the foreground with a minimal notification, then posts the ongoing "TRI SANDYA" notification with its custom view and tap action, and it loads the Tri Sandya settings before checking the time.

At present the service builds its notifications through calls whose names mean nothing against androidx NotificationCompat.Builder. In onStartCommand's foreground path it chains w(...) and b(). The Tri Sandya notification chains k, z, j, w, i, t and l around a correctly named setLargeIcon, and it later posts mBuilder.b(). None of these resolve, so the class fails to compile. The other notification classes in the project, such as GcmNotificationTask, SplashNotificationTask and CommonViews, have the same problem. I'm fixing them together so the whole module builds.

The fix is to map each call to the real builder method by what it clearly does. w takes the drawable, so it is setSmallIcon. b returns the Notification, so it is build. The title string goes to setContentTitle. "Waktu Tri Sandya" goes to setTicker, and "Kalender Bali" goes to setContentText. The PendingIntent goes to setContentIntent, the boolean true goes to setOngoing, and the RemoteViews go to setCustomContentView. I'm keeping the channel id, the notification id 101, the scaled 128x128 large icon and the channel creation as they are. Only the method names change, and the behaviour stays the same. isTriSandyaTime passes App.getAppContext() to TriSandyaAlarmUtils.loadTrisandyaSettings. I'm switching that to App.getInstance(), which is probably the accessor App actually provides, and it should still give a usable Context. I need to confirm that App extends Application.

I should check the rest of the service for other unresolved calls, and check TriSandyaAlarmUtils and App themselves. Success here means the project compiles. A manual check on a device should then confirm three things. The service enters the foreground with the small icon. The ongoing notification shows its title, text and custom layout. Tapping the notification fires the pending intent. The settings also need to load without errors when the time is checked.